The Backdrop method that the stage setup code calls after loading each map is named as if it only records a scroll offset. What it actually does is prepare the shared back buffer and draw the backdrop into it. That makes the stage initialisation in Game misleading to read. It is easy to assume the backdrop is rendered somewhere else, or to drop the call as a harmless reset. The method should be named for what it does, and every stage setup should read accordingly. Behaviour must not change.

In Game's per-stage setup, each branch loads a backdrop with Backdrop.loadMap, assigns an overlayImage from Engine.resources, and then calls bg.setOffset(0, 0). Some branches also set the viewport overlay and create the stage's enemy sprites. The name suggests a cheap setter. In Backdrop, though, the method works on Engine.backBuffer. It reuses the shared buffer when it is large enough, and otherwise drops the old one and lets it be collected before allocating a new one. So the call does allocation and rendering work, and the name hides that. The two int parameters are a scroll position, which fits a name that says it renders at a given scroll.

I am renaming the method in Backdrop to renderToBackBuffer and updating each stage branch here that calls it. I am not adding a new method next to the old one or keeping setOffset as a wrapper. Keeping both names would let the misleading one survive. A plain rename means the compiler flags any caller I miss. The arguments stay (0, 0) and the call stays in the same place within each branch, so the setup order does not change. That order is overlay image, then render, with the viewport overlay before or after exactly as it is now.

Other callers of setOffset elsewhere in the project, such as per-frame scrolling code, probably exist. They still need a search and the same rename, and the build will catch any left over. The rename should not change behaviour, so the useful check is that each stage's first frame draws the same backdrop as before.